When an order's amount is zero, it is settled without the payment-method dialog ever being shown. Reaching the pay-success screen in that case calls dismiss on a dialog that was never created, which crashes. Zero-amount orders should land on the success page cleanly.

Today navigateToPaySuccess branches on orderType. The PAY_ORDER branch and the else branch each call payMethodDialog.dismiss() before building the PaySuccessActivity intent. The PAY_ORDER branch waits for result 1012 and passes ifxatg. That assumes the method dialog was always built, but a zero amount skips it. The field is then probably still null, so both branches would throw. The payZeroAmount callback in PaymentView suggests the zero path reaches this method.

I'm pulling the dismiss out of both branches into one null-guarded call ahead of the orderType check. It would be easy to add a null check inside each branch, but that repeats the guard and risks the two branches drifting apart again. The intent extras, and which branch uses startActivityForResult, stay as they are. I'm updating the comment to explain the zero-amount case.

A test should settle a zero-amount order of each type without ever opening the dialog. It should confirm there is no crash and that PaySuccessActivity launches. A normal paid order should still close the dialog.